Several field names in the stats and achievements code describe the wrong thing. StatKind.iconRes actually holds the id of the view that shows a value. AchievManager.notifier is the user settings object. AchievRecord.firstTime is overwritten on every progress advance. Rename them to match what they hold, so readers stop being misled.

In updateStatValues I look up each stat's container with findViewById(kind.iconRes), and StatKind's own comment calls that field the "Id of the view showing the value", so "icon" is wrong. The genius achievement check reads store.notifier.achvMsg, where notifier is the Settings instance passed to the AchievManager constructor. In applyProgress, firstTime is assigned now on every advance, and the existing comment even says "despite its name". These are pure renames, so behaviour must not change.

I rename to viewId, settings and updateTime. I do not fix the timestamp logic to match the old name, because the existing comment describes overwriting on each advance as the intended behaviour. Every reference has to move with the rename: the StatKind constructor parameter, the AchievManager constructor, the load and save paths for the record, and AchievRecord itself, which still needs a look. The serialized layout keeps the same readLong/writeLong order, so stored data stays compatible. A compile plus a load/save round-trip test should confirm this.